The login activity's code for switching between the login, register, signup, forgot-password and default-login layouts is noisier than it needs to be. Every fade goes through a private helper that builds a new `ViewAnimations` object, even though `fadeIn` and `fadeOut` are static. One request method even calls that helper and throws the result away. The view binding casts every `findViewById` result by hand, and two overrides have a stray blank line after `@Override`. I want this cleaned up so the screen-switching code reads plainly, with no change in what the user sees.

Right now the activity has a private method, `getViewAnimations()`, whose doc comment calls the fades static helpers of `ViewAnimations`. Even so, it returns `new ViewAnimations()`, and every call site then calls `fadeIn(this, view)` or `fadeOut(this, view)` on that fresh instance. That happens in `showLoginViews`, `showRegisterViews`, `showSignupViews`, `showForgotPasswordViews` and `showLoginDefaultViews`, so each show method allocates nine or more throwaway objects. Calling a static method through an instance compiles, but it hides what is really going on, and linters warn about it.

The cause is plain indirection with no purpose. The helper holds no state, and the instance is used for nothing except reaching static methods. The stray `getViewAnimations();` statement in the method that builds the `GetProfileRequest` proves it: it creates an object and drops it, with no effect at all. I'll delete the helper and call `ViewAnimations.fadeIn` and `ViewAnimations.fadeOut` directly. I'll also drop the dead call in the profile request path.

I considered keeping the helper and caching one instance in a field. That would still route static calls through an instance and would keep a method that only exists to hide this. Direct static calls are the honest form. Before relying on this I still need to confirm that `fadeIn` and `fadeOut` really are declared static in `ViewAnimations`, since the comment says so but the class is elsewhere. If they weren't, the direct calls wouldn't compile, so the build will tell me quickly. I'm keeping the order of every fade call exactly as it is, including the duplicated `fadeOut(this, loginButton)` calls. This cleanup shouldn't change behaviour, and fading out an already-hidden view twice is harmless either way.

In `bindViews` the `(EditText)`, `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(Toolbar)` casts are redundant if the project compiles against an SDK where `findViewById` is generic. With the API 26-style signature `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. I'll remove the casts. This probably needs a look at the compile SDK and at whether `BaseActionBarActivity` inherits the generic version. If it doesn't, the assignments fail to compile, again a loud failure and not a silent one. A wrong field type would now surface as a ClassCastException at the assignment, just as it would with an explicit cast, so runtime behaviour is unchanged. The `mailEditText.setVisibility(View.GONE)` line and the listener registrations stay put.

The small formatting fix is removing the blank line between `@Override` and `onResume` and between `@Override` and `onSaveInstanceState`. It's cosmetic, but it belongs in the same tidy-up.

No other file needs to change. For verification I'd rely on the existing UI flows rather than a new unit test, because the change is structural. A good instrumentation check would drive each transition: guest, signup, forgot password, and back to default login. It would assert the visibility of the key views afterwards, such as `mailEditText` hidden at start and shown in signup and forgot-password, and `continueButton` shown in the guest layout and hidden in signup. That would pin down that nothing moved.